The class in app.proxy.worker that queues proxy workers is called ServiceManager. The name says nothing about what it does and is easy to confuse with service lookup. It should be renamed for its real job, scheduling proxy work. Callers and comments that refer to it need to follow the new name. Behaviour must not change.

In AdvanceConfigService.startWorker, ServiceManager.schedule queues AdvanceWorker and then KvConfigWorker, both with a zero delay (TimeUnit.SECONDS.toMillis(0)). DefaultConfigService queues KvConfigWorker the same way, and CompleterResolver calls scheduleAfter for follow-up runs. The class is really a work scheduler for proxy workers, so I am renaming it to ProxyWorkScheduler. A typealias or a deprecated forwarding object would keep the misleading name alive, so I prefer a straight rename across every caller. Each call site keeps its arguments exactly: zero delays stay zero, and the nextDelay + 100 follow-up stays behind its nextDelay != 0L check. The comment above the calls noting that nothing prevents repeat scheduling stays true, and I am not changing that here.

Every reference has to move with the rename. That covers the imports, the call sites, and the "see ServiceManager" comments in AdvanceWorker and KvConfigWorker. While I am in those workers I will rename the locals durationSource and millisStr to headerSource and intervalStr, since the header value is in seconds, not milliseconds. Other places probably reference the old name too, so a project-wide search still needs doing. Tests should pin down that both workers are still queued with zero delay. They should also check that a non-numeric interval header still falls back to the MAX_GAP_MILLIS default, truncated to whole seconds.